The viewed-reels DAO builds its queries through RoomSQLiteQuery.a(count, sql). That is an unclear call whose argument order does not match Room's public API. These queries should go through the documented acquire entry point so they compile against the library, keep working on library updates, and are readable.

ViewedReelDao_Impl builds a RoomSQLiteQuery for two reads. getRecentReelIds selects reelId ordered by viewedTimestamp descending with LIMIT 100. hasViewed runs a COUNT(*) > 0 check with one bound parameter. Both call RoomSQLiteQuery.a with the argument count first and the SQL second. Room's public factory is acquire(String query, int argumentCount), so the current form depends on an unclear short name and a swapped argument order. Switching to acquire(_sql, 0) and acquire(_sql, 1) keeps the same argument counts and the same binding. hasViewed still binds reelId at index 1.

I'm not adding a local wrapper that keeps the old a(int, String) signature. That would just hide the problem. Using the real API is clearer, and it matches what other generated DAOs probably do. Other places in the project may still call the short form or pass arguments in the old order, and I'll need to look for them. A test should check that getRecentReelIds returns the newest 100 ids in order. It should also check that hasViewed returns true and false correctly, including when the table is empty.